Camera names with non-ASCII characters can break the device-name step of smart setup. The name is cut to 24 characters, but its encoded bytes can still be more than the 28-byte buffer. The copy then fails or overruns. Names of any script should be sent intact when they fit, or shortened cleanly when they don't.

Right now, the name setup in SmartSetupStep4Activity makes a 28-byte buffer and trims the camera name to 24 characters with substring. It then copies name.getBytes() into the buffer with System.arraycopy. The comment assumes 24 characters always fit in 28 bytes. That only holds for single-byte encodings. In a multi-byte encoding, accented letters, CJK or emoji take more than one byte each, so 24 characters can be longer than 28 bytes. System.arraycopy would then throw rather than truncate, and the name never goes out with sendIOCtrl.

My fix keeps the 24-character cut and then removes one trailing character at a time until the encoded length is 28 or less. This trims at character boundaries, so it never leaves a partial multi-byte sequence, which cutting the byte array at 28 would do. It can still split a surrogate pair. I need to check that case and decide whether it matters here. The loop always stops, because the empty string encodes to zero bytes. AddCameraActivity builds the same name buffer with the same 24-character cut, so it needs the same loop. A test should check that a 24-character multi-byte name comes out at 28 bytes or fewer and is a prefix of the original. An ASCII name should pass through unchanged.